Tapping a call button in the payment screen, and in the other call buttons across the app, only reaches the dialer by first trying a direct call and letting it fail when call permission is missing. The app should decide from the current permission whether to place the call directly or open the dialer with the number prefilled.

In PaymentActivity, the call-center method builds an ACTION_CALL intent. It picks the number from the default car and the current day and hour. When startActivity throws SecurityException, the catch opens ACTION_DIAL with the same data. This error-driven fallback is copied in SmsVerificationActivity, CrashReportActivity and both adapters. It treats a missing permission as an exception rather than a known state, and it repeats the recovery code at every call site. Checking the permission before building the intent is more direct than keeping the exception path, and it stays the same everywhere.

I want one shared helper, Utils.callAction, that takes a Context and returns ACTION_CALL or ACTION_DIAL based on the permission. Each site then passes that action to the Intent constructor. The fallback startActivity inside each catch goes away. The adapters pass getContext(), and the comments change to describe the permission-based choice. A test should check three things: the action is ACTION_CALL when the permission is granted, it is ACTION_DIAL when the permission is denied, and the tel: data is the same in both cases.